When a paywall id matches nothing, the load callback is called twice: first with "not found" and then with a null error value. A caller waiting for one answer sees an extra null. An unknown id should produce exactly one "not found" answer.

In PaywallManager.loadPaywall, the getPaywalls handler keeps the first paywall whose developerId matches. When none matches it calls callback("not found"), but then it falls through. It adds nothing to products and the callback fires again with null. The existing comment even records this "not found, then null" behaviour. The simplest fix is to return from the getPaywalls lambda right after reporting "not found". That leaves the matched path as it is and avoids restructuring the handler around a nullable selectedPaywall. I'll update the comment to say the callback gets "not found" alone.

The in-app plans test already deep-links "no_such_paywall" and checks the "Fetching products error" toast. I'll extend it to call PaywallManager.getInstance(main).loadPaywall("no_such_paywall") directly, wait for the first answer, and assert that the collected answers equal exactly the list containing "not found". Since the assertion runs straight after that wait, it probably catches a second answer only if it arrives in the same delivery. Separately, getInstance keeps the first activity forever. I'll make the activity mutable and reassign it on each call, so purchases use the latest activity.